ModifyProfileInfoReq2 does not compile. It extends AndroidMessage and uses Wire types, but the file does not import them. Its toBuilder also calls a list-copy helper that the Wire runtime we depend on probably lacks. It should build against the real library, and toBuilder should still give an independent, editable copy of the field list.

Right now the class refers to AndroidMessage, Internal, ProtoAdapter, ProtoReader, ProtoWriter, WireField, FieldEncoding, Message and ByteString. The only imports are Parcelable, IOException and List, so none of those Wire or okio names resolve. In toBuilder, modifyField is copied with Internal.mutableCopyOf. I believe that helper is not part of the Wire Internal API we compile against, but I still need to confirm that. The intended behaviour is clear anyway: the builder gets its own copy of the list, while user and the unknown fields are carried over as-is.

I'll add the explicit com.squareup.wire and okio imports and switch to Internal.copyOf(name, list). That call is what the library offers for copying a list into a builder. I'm not writing a hand-rolled ArrayList copy, because that would drift from the generated-message conventions used elsewhere. The same fix applies to the sibling request and response classes that share this pattern.

A test should check three things. Editing the builder's modifyField list leaves the original message untouched. A rebuilt message still encodes tag 1 and tag 2 the same way. An empty list round-trips cleanly.